Error and debug logging across the SDK goes through a helper class whose package and method names (a_2 in b.c.b.a, with methods j, k1 and w) say nothing about what they do. Anyone reading a catch block in EventReporter, ContentItem, WebPlayerDialog or the web view classes cannot tell at a glance that it only logs. We want this logging helper to have a clear, descriptive home and readable method names. Every call site should be updated to match, and logging behaviour and message text should stay exactly as they are. The goal is to make the codebase easier to maintain and review.

Today every catch block in EventReporter logs through the a_2 class imported from b.c.b.a. It calls a_2.k1(text) to get what is clearly a string builder, since elsewhere its result has .append(...) and .toString() called on it. It then passes the exception, that builder and a tag to a_2.j. The version-suffix code in EventReporter also uses a_2.k1("c_") purely to build the "c_"-prefixed string, not for logging. Other classes use a third method, a_2.w(label, value, tag), which reads like a simple log call. None of these names convey intent, and that is the whole problem.

I'll move the helper to util.logging.Logger and give it names that match its roles. k1 becomes builder, j becomes error and w becomes log. A type alias or a thin wrapper that still delegates to a_2 would be another route, but it leaves the unreadable name in place and two ways to do the same thing. A straight rename of the class and its methods, with every call site updated, is cleaner. This is purely mechanical. The argument order (exception, builder, tag), the message strings including their leading spaces and "\n" characters, and the tags "[VENDOR SDK]", "VENDOR" and logTag all stay the same. So do the swallowed exceptions and default values such as retValue and carrierName.

The one edge to watch is the "c_" builder in the version code. It must keep returning a mutable builder so that append and toString still work. It also must not log anything as a side effect, or renaming it to builder would quietly change behaviour there. I should check that the renamed builder is a pure factory.

Every file importing b.c.b.a.a_2 has to switch imports in the same change. That covers ContentItem, WebPlayerDialog, ValidateSdkRequest, EventBulk, BannerWebViewClient, ImpressionEventTask and any others that use it, or the build breaks. A quick search for a_2 afterwards should come back empty. A test should pin down that Logger.builder returns a builder starting with the given text. It should also check that Logger.error produces the same output as before for a known exception, message and tag.